The test-notice content, meaning the dialog body and title that tell users photoo cam is a test feature, still reads its per-language choice through an old language switch-map holder. The rest of the app now refers to language mappings and language locals under other names, so this class no longer lines up with them. It needs to use the same language mapping as everything else. Every language must still get the same text it gets today: the localized strings for mapped values 1 and 2, and English for all other values.

Both lambdas in NoticeContent choose their string by indexing SwitchMapHolder.languageOrdinals with this.language.ordinal() and switching on the result. Case 1 and the other localized case return the escaped strings, and every other value, including 0, falls through to English. The body switch and the title switch share that lookup, and the comment says they must move together. Other code is moving to renamed language plumbing: StringsProvider.localLanguage becomes languageLocal, and some imports are relocated. This class is the leftover that still points at the old holder.

I'll point both switches at LanguageSwitchMap.$SwitchMap$com$bridarix$app$AppLanguage and keep the case bodies exactly as they are. I could keep a forwarding field under the old holder name, but that leaves two sources for one mapping, and they could drift apart when a language is added. One table that every caller indexes the same way is simpler. I change both switches together so the title and the body can never disagree about which language they are showing.

The main risk is the contents of the table rather than the name. The new array has to give the same values per AppLanguage ordinal as the old one. A language that now maps to 1 or 2 must still map there, and unmapped ones must still come out as 0 so they get English. The array also has to cover every ordinal, because an out-of-range index throws. That needs a look wherever the map is initialised. A test should build the notice for each AppLanguage value and check both the title and the body. It should cover the two localized languages and at least one language that falls back to English, and confirm that no ordinal throws.